The shared base classes (the base activity, the base fragment and the token-expiry HTTP handler) import specific screens from the UI activity package: the enterprise-type picker, the qualification submit and detail pages, and the main screen. This gives the shared infrastructure a compile-time dependency on concrete screens, so it cannot be built, moved or reused on its own. Remove those dependencies from the shared layer. Audit-status routing, token-expiry redirection, extras and flags must behave exactly as they do today.

Today the base activity decides where to send a user from the qualification status. For "CREATED" it opens EnterpriseTypeActivity when sourceType is "AGENT" or when there is no partyId. Otherwise it opens QualificationInfoSubmitActivity with the "pageHasBreak" extra. For "NOT_PASSED" it opens QualificationInfoDetailActivity with CLEAR_TOP and SINGLE_TOP. A second routine in the same class routes from a passed-in context but checks for a missing partyId before the status, and the base fragment has its own copy. The token handler builds an Intent to MainActivity with "page_index" 0. Every one of these uses the Intent(Context, Class) constructor, so each file imports the screen classes.

That is the whole coupling. The base layer needs to know where to go, but not the Class objects. If I give the target as a fully qualified class name through Intent.setClassName(Context, String), the imports disappear and the resolved component stays the same. The package comes from context.getPackageName(), and the class name stays fully qualified, so an applicationId that differs from the Java package should still resolve. I will keep it that way.

The code offers other options. One is a router abstraction, where each screen registers itself or the app module injects a navigator interface. That is cleaner long-term, but it touches every call site's contract and adds indirection for four destinations. Implicit intents with custom actions would need manifest intent-filters and could expose these screens to outside callers. I want a change that keeps behaviour identical, so I will only change how each Intent is built. Extras, flags, the early startActivity-and-return in the AGENT branch, and the branching order all stay as they are.

The cost is that the compiler no longer checks these targets. If one of the four activities is renamed or moved, the build still passes and the app fails at runtime with ActivityNotFoundException. I also need to confirm that shrinking keeps these class names. Activities declared in the manifest are normally kept by name, but that still needs a look in the project's rules. Typos in the strings are the main risk, so I will copy the package path exactly from the existing imports.

Beyond the two base classes and the token handler, I should search the rest of the shared layer for any remaining import of com.android.yaodou.mvp.ui.activity. Other files probably need the same treatment. Otherwise the dependency survives somewhere and the point is lost. After this the unused imports go from each touched file.

For tests, I want the audit-routing branches pinned down in both the activity and fragment versions. Each test should check the resulting component class name, plus "pageHasBreak" for the submit page and CLEAR_TOP|SINGLE_TOP for the detail page. The cases are AGENT with "CREATED", null partyId, and partyId present with non-AGENT "CREATED". I also want the detail branch: "NOT_PASSED" in the base activity, and "NOT_PASSED" with a partyId in the shared routines. For the token handler, a test should check that the Intent targets the main activity with "page_index" 0 and the new-task flag. An instrumentation check that each string resolves to an activity in the package manager would catch a future rename.